The new rank-info fragment screen cannot get a data binding. Its layout, fragment_rank_info, is not registered with the app's data binding mapper. Inflating it through data binding, or looking it up by its tag, finds nothing. The screen can't bind its data, so it breaks. I want fragment_rank_info to resolve to its binding the same way fragment_member_rank and the other fragment layouts already do. That way the rank info screen works like its sibling screens.

Today the mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant. getDataBinder switches on that constant, checks the view tag, and builds the binding impl. tagToId maps the "layout/..._0" tag string back to the R.layout id. The last entry everywhere is fragment_member_rank, at LAYOUT_FRAGMENTMEMBERRANK = 99. fragment_rank_info is missing from all three. The code's own comment says an id in section 1 with no matching case falls through, and the method returns null. So a rank info binding request comes back empty, and a tag lookup fails.

The fix follows the existing pattern. I'll add the next constant, 100, for fragment_rank_info and register it in the static block. I'll add a case that accepts "layout/fragment_rank_info_0" and otherwise throws the same IllegalArgumentException message format. I'll also put the tag into tagToId. All three must change together, because a partial entry leaves one lookup path broken.

The case returns app.databinding.ConstraintRowBindingImpl, not a class named after the layout. Probably the layout declares that binding class name, but I still need to confirm the class exists and that its constructor takes (component, view). The capacity comment near the map declaration mentions 90 entries, and that is worth a look now that the count grows. A test should inflate fragment_rank_info through data binding and assert it gets a non-null ConstraintRowBindingImpl. It should check that a wrong tag throws the expected message. It should also check that the tag string resolves to R.layout.fragment_rank_info.